Across the library browser code, the ProjectDocument that every browser widget and search session is built on goes by the name "age". That name appears in factory parameters, init methods, the addColumns override, a Javadoc comment, the example program and the tests. It says nothing about what the value is, and readers have to look up the type to learn it is the project document. I want this value to be called "document" everywhere it appears. The rename should be consistent across all of these places and should not change any behaviour or argument order.

Right now every factory in the browser layer takes a ProjectDocument parameter called "age" and hands it straight through. This covers LegacyDevicesWidget.createLegacyDevicesWidget, MusicSearchSession.create, MusicColumnSearchSession.create and MultiSampleSearchSession.create. Each factory passes it to its protected init, and init passes it on to super.initNode. LegacyDevicesWidget's addColumns override also takes it and forwards it to super.addColumns. In LibraryBrowserTest the shared field holding the ProjectDocument is named "age", and so is the local in LibraryBrowserExample's main. The name carries no meaning, and one Javadoc even has to say "takes age first", which reads oddly. That is the whole problem: the code works, but the name hides what the value is.

I am renaming it to "document" and not something like "projectDocument" or "doc". "document" matches the type and reads well beside "target", "context" and "options". A longer name would make the already long factory signatures harder to scan. The parameter positions stay exactly where they are. MultiSampleSearchSession.create keeps the target first and the document second, while MusicColumnSearchSession.create keeps the document first. The Javadoc in MultiSampleSearchSession that points out this difference still holds after the rename. I only reword it to say "the document" instead of "age".

Parameter names in Java are not part of the call contract, so callers compile unchanged. The one place that needs care is an overriding method. Renaming the parameter in LegacyDevicesWidget.addColumns does not require the base class to match. Still, for consistency I should check the base classes that declare initNode and addColumns, and other session classes such as MultiSampleColumnSearchSession, and rename there too. Those probably carry the same "age" name in code I am not editing in this pass. The test field and the example local are private to their files, so renaming them affects nothing outside.

What else has to change is mostly a matter of sweeping. That means the init methods, the forwarding calls into initNode and addColumns, the test field and all its uses, and the example program. I also need to grep the rest of the project for any leftover "age" of type ProjectDocument, so the rename does not stop halfway.

As for tests, nothing new is needed, because behaviour is identical. The existing LibraryBrowserTest cases must still pass with the renamed field. These are legacyDevicesBrowserShowsResultsThenThreeFilterColumns, listSessionsShowTheirSourcesInOrder and columnSessionsShowCDBAsColumnsAndAAsEntry. Between them they check node kinds, insert models, column order and the expanded state. That confirms the targets still reach initNode, and that argument order stayed the same through each factory.